In the seat arrangement screen, the counters for the lower and upper decks are named as if they count booked seats. In fact they increment for every seat whose Available flag is "Y", so they count available seats. A comment even has to explain the mismatch. The misleading names invite bugs wherever the counts are read, because a reader will assume "booked". The counters should be renamed so their names say what they hold. Behaviour must not change.

Today `lowerBookedCount` and `upperBookedCount` are fields on the activity. Each is reset to zero just before the loop that builds that deck's seat buttons. It is then incremented when `lowerAvailableFlags[i]` or `upperAvailableFlags[i]` equals "Y". So the value at the end of each build is the number of available seats on that deck, which is the opposite of what the name says. The inline comment on the lower deck admits this ("counts seats whose Available flag is "Y""). That is the symptom: the name is wrong enough that it needs a disclaimer.

I could change the logic to count booked seats so it matches the name. I don't know what reads these fields, though, and any reader probably relies on the current meaning, so flipping the semantics risks breaking it quietly. Renaming to `lowerAvailableCount` and `upperAvailableCount` keeps every value identical and makes the name honest. I'll keep the comment but update it to the new name. Strictly it becomes redundant, but it costs little.

Beyond the declarations, the two resets and the two increments, I need to search the rest of the file for any other reads of the old names. Those are probably in code that shows counts or decides on tab or deck state, and every one must move to the new names or the build fails. The fields are private, so no other class can touch them. No test is really needed beyond the build passing. If one exists, it should pin down that a deck's count equals the number of "Y" flags after the layout is built.